When `campoExiste` in `DataSource` checks whether a column exists on a table, it queries the shared system connection instead of the data source's own database. For any data source other than that one, the answer can be wrong. The check should run against this data source's own connection.

Right now `campoExiste` builds a query against sysColumns, filtering by object_id of the table name and by the column name. It hands that query to `SysConexao.getSysConexao().readRegistroUnicoToArray`, so the lookup hits whatever database the system connection points at and not this DataSource. A table that lives only in this data source's database reports its columns as missing. A same-named table elsewhere can give a false positive. The helper also seems to signal failure with `Conexao.ERRO`, which the method already treats as "does not exist".

I'll run the query myself on `getConnection()` with a PreparedStatement inside try-with-resources, binding both parameters as strings. I take the first column of the first row, or null when there are no rows. On SQLException I set `valor = Conexao.ERRO` so the existing check still returns false unchanged. I should probably confirm whether `getConnection()` hands out a shared connection, because it must not be closed here; only the statement is. Closing the statement should also release the ResultSet. A test should show that a column present only in this data source's database yields true, and that a missing column yields false.